The shared dialog helper's parameter list is changing so that the OK handler is no longer its last argument. Every order screen that calls it with a trailing lambda, starting with the collection-date screen, must keep its current behaviour: the same message, one dialog, and OK dismissing it. The whole order flow also needs automated coverage from app start.

On the collection-date screen, showDialog is called with a context, a message and the OK label, and the click handler follows as a trailing lambda. Pressing continue with no date on calendarView shows "Select Pickup / Delivery Date" and returns early, so the second dialog never appears. A null selectedDate shows "Select Valid Available Date". Otherwise submitDate runs. A failed submit shows rs.message, or an empty string, with the same dismiss handler. Trailing-lambda syntax only works while the handler is the helper's final parameter. If another parameter follows it, these calls would stop compiling or bind the lambda to the wrong argument.

I'll move each handler inside the parentheses as an ordinary fourth argument. I'll do the same in the delivery-pickup and delivery-contact screens, including the extension-style calls on activity. Then nothing depends on where the handler sits. Naming the argument would also work, but positional keeps the edit small and consistent. Behaviour must not change. A Robolectric test should open the date screen, continue with nothing picked, and check that exactly one dialog with the pickup/delivery text appears and that OK closes it.